The group-meal section adapter does not line up with the rest of the delivery menu code. Its four view-holder overrides do not use the hook names its section-adapter base class probably expects. Its rounded-corner images depend on a transformation class with an unclear name and a `dp()` call. The goal is for the adapter to build cleanly and still render the same screen. Each section's banner should appear as a header with 8 dp rounded corners, and each combo thumbnail as a child row with 7 dp corners. This matters because the group-meal list should load and look right again.

The adapter is built on a sectioned base class. It overrides createHeaderViewHolder and createChildViewHolder to inflate the banner and item layouts. It also overrides bindHeaderViewHolder and bindChildViewHolder to fill them. The header binder collapses the header when the section's banner url is null or empty. Otherwise it loads the banner with centerCrop, a placeholder and error drawable, and a corner transformation built from a0_2(8.dp()). The child binder asserts activity_list is non-null and loads the thumbnail with fitCenter and a0_2(7.dp()). The name a0_2 is unclear and says nothing about what it does.

The base class most likely declares these hooks as onCreateHeaderViewHolder, onCreateChildViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. If so, the current overrides match nothing, and the real hooks are never implemented. I will rename the four overrides and keep their parameter lists and return types exactly as they are, so section, relativePosition and absolutePosition still mean the same thing. I could add forwarding methods under the old names in the base class, but that leaves two names for one hook, so I won't.

For the corners, Glide's RoundedCorners says plainly what a0_2 appears to do, and its constructor takes a radius in pixels. I will pass 8.dp and 7.dp as a property instead of calling dp(). I still need to confirm that a `dp` extension property exists in the imports this file pulls in and that it returns pixels as an Int. Otherwise the radius comes out wrong or the call won't resolve.

Other files move with this. The fragment now implements onActivityClick, so the adapter's OnActivityClickListener probably needs that name too; I'll check that the adapter's call site matches. The view model and the fragment's bindings are renamed separately. A test or manual check should confirm four things. A banner with an empty url collapses its header. A banner with a url shows rounded corners. Each child row binds the right activity_list entry for its relativePosition. Thumbnails keep fitCenter with the smaller radius.